The weak holder that tracks in-flight HTTP work points at a response target and asks whether it is recycled. It should instead track the request object from the loopj async HTTP library, and treat it as finished once that request reports it is done. That way stale entries get cleared when a request completes, not only when a UI target goes away.

Right now WeakCallbackHolder keeps a WeakReference to a ResponseTarget. In clearIfGone it reads the referent and treats the holder as gone when the referent is null or isRecycled() returns true, and then clears the reference. The purpose is probably to prune a list of pending callbacks, but tying that to the response target's recycled state means a finished request keeps its holder alive until the target itself is recycled or collected. What I want to track is the request's own lifecycle, so I'm switching the referent type to AsyncHttpRequest and using its isDone() as the completion signal. I'm keeping the shape of the code: a weak reference, the re-read of get() because the collector can clear it between calls, and the same clear step afterwards. The javadoc changes from isRecycled to isDone.

Callers that build WeakCallbackHolder with a ResponseTarget need to pass the AsyncHttpRequest instead, so I'll look for those constructor calls. I also need to confirm that AsyncHttpRequest exposes an isDone() that callers can reach. A test should cover three cases: a live request that isn't done keeps the holder, a done request makes clearIfGone return true, and a collected request does the same.